When a stored point is tapped on the map, its attribute form loads its fields, rules and values in the background. It should show each field under its own name with that point's own values, built exactly once, and Update should store edits.

Today isComplete returns true whenever entries is non-empty and hasValues, hasStructure and isNewRecord are all set. The three load tasks run in parallel and each asks isComplete once its part is in. That has two problems. The flags are plain fields, so one task may not see another task's write. And if the last two tasks finish close together, both can see every part loaded and both call buildEntryViews, so the form is built twice or from a half-seen state. I want exactly one caller to get true. I make the flags volatile, add a built flag, and make isComplete synchronized so that the check and the setting of built happen together. I prefer this to moving the call site or adding a latch, because every task already funnels through isComplete.

Anything that calls isComplete just to ask whether loading is done still needs a look, since a second call now returns false. The test should open a stored point by tapping it and check each label and value. It should also check that isComplete returns false once the form is built, that an out-of-range dip is refused, and that Update stores the change.